The chunk loader test only checks the chat messages when the area is shown and hidden. It never checks that the client actually draws the area's frame, or that the frame goes away afterwards. A broken outline could still pass. The test should assert what is drawn on screen.

Right now the ChunkLoaderTest toggles the area display. It sneaks, empties the main hand and uses the block twice. Then it only compares the "[chat] Chunk loader area shown" and "[chat] Chunk loader area hidden" lines from HostLauncher.output(). Nothing confirms the client renders anything. Other tests are moving toward inspecting the client's frame through HostLauncher.client.method_22940().method_23000(), with drawn(...) for render layers and guiDrawn() for the HUD. This test should use the same approach rather than call a renderer by hand.

First I place the player at 824.5, 64, 46.5, so the area is probably near the camera and not culled. Then I take the frame handle. After the first use I tick once so a frame renders, and I assert that drawn(class_1921.method_49043(1.0)) is above zero. That layer is probably the line layer with width 1.0, which the outline probably uses. After the second use I assert the count is 0. I don't add a tick there, so I need to confirm the frame count reflects the hidden state at that point. The chat assertions stay as they are.